The cardiogram history screen is the last history tab still built on the old history fragment contract and on the standalone cardiogram, pagination, tracking and utils packages. Those packages are being folded into the shared foresight modules, and the history base class is no longer generic. So this screen no longer fits the rest of the history module and will stop compiling once the old packages go. It should keep its current behaviour: tabs, custom date range, paging, empty state, analytics and the tap-through to cardiogram details. It should simply follow the same shared base, toolbar, date and scroll helpers as the other history tabs.

Right now CardiogramHistoryFragment extends a generic HistoryComponentFragment<Cardiogram, CardiogramHistoryViewModel> from the old view package. It names its tab through setTabName/getTabName and builds a TrackingAnalytics from ForesightApplication's context to log the tab. It inflates through DataBindingUtil and hands the binding to bindLayoutBinding. For paging it uses pagination.EndlessScrollListener with hasMorePages/isLoadingPage/onLoadMoreRequested. The base class reaches it through initData, refreshDataView, loadAllData, loadDateRange, selectTab(isMonthly, position), showDefaultContent, setupContent, getViewModel, getContentView and onShareSelected.

The shared history base in com.elvodor.foresight.modules.views.history.base is not generic and uses a different vocabulary. The fragment therefore has to move over as a whole. Patching individual imports will not do it, because every override has to match the new signatures or it will not compile. I am going with a rename-and-rewire, not a wrapper or adapter around the old names. The other history tabs probably already use the new contract directly, and a shim would keep the old packages alive. The behaviour inside each method stays as it is. Only the entry points and helper names change. That means loadHistoryData, loadCustomDateData with restoreCustomDates, refreshChartData, onDateRangeChanged, onTabSelected, clearChart, setupChart, getHistoryViewModel, getChartContainer and openShareScreen. Screen tracking goes through trackFragmentScreen plus AnalyticsTracker.trackScreen on historyType. The view model is keyed with setCurrentVital instead of setTabKey.

A few details need care. onTabSelected takes position first and isMonthly second, the reverse of selectTab. The body reads them by name, so its logic does not change. Still, I have to check that the base calls it in the new order. The monthly guard now reads getSelectedTabLive(). The reselect skip must still apply only when isMonthly is true and the current index equals position. The new EndlessScrollListener asks isLastPage, not hasMorePages, so I negate the view model's hasMorePages(). Getting that inverted would either stall paging or request pages forever. The listener's constructor now takes a non-null LinearLayoutManager, so addScrollListener must pass one. Weekly selection now calls resetDateSlider(isMonthly) in place of onWeeklyTabSelected.

onViewCreated no longer calls initData itself. The new base probably calls loadHistoryData at the right point, but I need to confirm that. Otherwise the adapter is never attached, or it gets attached twice. The same goes for dropping bindLayoutBinding. The base may find the binding some other way, and I should check that it does not need it. The inflater becomes FragmentCardiogramHistoryBinding.inflate and onCreateView returns a non-null View. The bare base.activityResultLauncher expression in the click listener does nothing, so it can go. The toolbar moves to setToolbar and setToolbarTitle, and the dates are formatted with DateUtils.formatDate from the global utils package.

Other files have to follow. CardiogramAdapter and CardiogramHistoryViewModel leave the bare cardiogram package, probably into this fragment's package, since they are referenced without imports. The view model needs setCurrentVital and getSelectedTabLive to exist under those names. Whatever hosts the history tabs has to treat this fragment like its siblings. The comment above the tracking call still mentions setTabName, so it needs a look to keep it accurate.

Tests should pin down the following. Scrolling near the end triggers loadNextPage only while hasMorePages is true and no page is loading. A monthly reselect of the current tab is a no-op, while a non-monthly call always resets and reloads. The custom-date fields show the view model's start and end dates in the default pattern. Tapping an item tracks HISTORY_CARDIOGRAM_GRAPH_TAP_ACTION and starts CardiogramDetailsActivity with EXTRA_CARDIOGRAM_DETAIL_ID set to the item's measurementId. refreshChartData clears both dates before loading the first page.